Counter2 messages can't be built with a chosen reason through the usual generated-style API. Callers, such as code that sets a HomeScreen's Counter2 action, need a newBuilder() with setReason and build() so they can construct one without poking at internal fields.

Today Counter2 only exposes its runtime hook, which returns the message info for the protobuf runtime. It offers no public way to make an instance with a reason set. Other messages such as TextSpec, Dimension and HomeScreen are getting builders in the generated API's shape. HomeScreen's builder takes a Counter2 for its kind-4 action, so callers need to produce one. I'll follow the same pattern as TextSpec. A small static Builder class wraps the lite builder obtained from DEFAULT_INSTANCE.k(). It calls t() before writing, so the message is copied on write. It then sets reason on builder.b and returns builder.q() from build().

I'm wrapping the lite builder instead of subclassing bk, which is what Sample and Sizing do. That keeps it consistent with the sibling TextSpec builder and avoids depending on bk's constructor here.

A null reason should fail fast through requireNonNull rather than leave a null in a string field. A test should check two things. First, that newBuilder().setReason("x").build() carries "x". Second, that building doesn't alter DEFAULT_INSTANCE's reason.